The tri-state check boxes in the note editor's tags dialog lose their state when the dialog is recreated, for example on rotation. After a restore, a tag the user just checked can show as unchecked again. Each box should keep its state, and how it cycles, across recreation.

Today CheckBoxTriStates keeps its state in a private field. It has no onSaveInstanceState or onRestoreInstanceState override, so only AppCompatCheckBox's own state survives, and the tri-state value and the cycleIndeterminate flag are probably lost. I'll override both methods. On save, I wrap the super state in CheckboxTriStateSavedState along with the state and the flags. On restore, I unwrap it, restore the flags, and call setState. A foreign Parcelable goes straight to super so nothing breaks. Because the saved state holds the value as TriStateValue, State has to implement that interface, and the parcel creator needs a case 24 that reads the fields back in the order writeToParcel writes them. I also add the cycleIndeterminateToChecked flag here and save it with the rest.

The test should do a real parcel round trip, not just pass the object back. I take the checked "grammar" box, write its saved state to a Parcel, set the box to UNCHECKED, then restore it through CREATOR.createFromParcel. The box must come back CHECKED.